Filtering the project list can crash or show wrong cards. While typing in the project search box, the list the RecyclerView is drawing from is cleared and refilled on the filter's background thread, so the adapter can be read mid-update. Search should work without this. The adapter's visible list should only change on the UI thread, right before the view is told to rebind.

Right now performFiltering, which Filter runs on a worker thread, calls filteredItems.clear() and then adds the matching ProjectItems straight into the adapter's live list. That is the same list the adapter probably reads in getItemCount and onBindViewHolder on the main thread. If a layout pass or scroll happens while filtering runs, the RecyclerView sees a list that is empty or half-filled. It may also have a count that does not match what it last got. That can cause inconsistency exceptions or wrong bindings. publishResults also ignores the results object, as its comment says, and relies on that side effect.

The fix is to build a fresh local ArrayList in performFiltering and return it through results.values and count. publishResults then assigns it to adapter.filteredItems and calls notifyDataSetChanged, all on the UI thread. The matching logic stays as it is: the lowercase, trimmed substring check, the null-name guard, and the empty-constraint case that copies all items. I am not guarding the list with a lock because that would still leave the swap and the notify out of step. For this to compile, filteredItems cannot be final, and the cast from results.values needs an unchecked cast. The constructor comment about clearing while filtering is no longer true. It should point to replaceItems() as the place that clears the list instead. A test should confirm that filteredItems is unchanged until publishResults runs, and that empty and whitespace-only queries give the expected items.